The comment-success handler still uses the activity's old member names: replyCount, replyCountView, replyEditText and reloadComments. The activity now exposes commentCount, commentCountText, commentEditText and requestCommentList, so these references need updating. Otherwise the handler no longer matches the activity and posting a comment breaks.

When the server answers with status "1", CommentSuccessListener shows a toast and raises the comment count locally without reading it from the response. It then puts the count into the count view, hides the soft keyboard, clears the input box and reloads the comments. On any other status it shows the failure toast. The other listeners that work on this activity are being moved to commentCount, commentCountText, commentEditText and requestCommentList. This class still points at the old reply* names and reloadComments, so it has to follow.

I only swap names. The order stays the same: increment, update the text, hide the keyboard, clear the box, request the list. The getCurrentFocus null risk stays as it is. The failure branch does not change.

Anything else in the project that still uses the old names probably needs a look too. A test should post a comment with status "1" and check three things: the count view shows the previous count plus one, the input box is empty, and the list is requested.